Each time a ring sound plays, the sample is loaded into the sound pool again under a new id, but the old sample is never freed. Repeated plays therefore pile up loaded copies. Playing should free the previous copy so that memory stays bounded.

Right now, after mSoundPool.play for mRing, the code removes the old id from Sounds, marks the ring as not loaded, and calls loadSound(mRing) to reload it under a fresh id. The old id's sample stays resident in the SoundPool because nothing releases it. Every play adds one more copy, so a ring that plays often keeps growing the pool's memory and probably runs into its sample limits.

The simplest fix is to call mSoundPool.unload on the old IDLoadSound at the point where it is dropped from Sounds, before setLoad(false) and the reload. I am not changing the reload-per-play design itself, so an immediate replay still waits on the retry path, and I will update the comment to say the sample is unloaded. One thing still needs a look: play is asynchronous, so unloading right after it might cut off or skip the sound that was just started. I should check that on a device. A test should confirm that the old id is unloaded once per play and that a new load is issued.